When a push notification arrives while the app is in the background and the member taps it in the tray, the app opens on its normal start screen and ignores the notification's content. It should instead take the member to what the push refers to.

At present, MainActivity's onCreate sets the window background, checks notification permissions and checks the connection. It never looks at the extras the activity was started with. When the app is in the background, a push goes to the tray, and Android probably launches the launcher activity with the push data as intent extras. Nothing reads them, so the tap is lost. The foreground path probably already routes pushes through NotificationHelper. I will reuse it here: NotificationHelper.getIntentArguments(this) reads the arguments and receiveBackgroundNotification hands them to navController. This keeps the parsing in one place instead of parsing extras inside the activity.

I guard the call with savedInstanceState == null. Otherwise a rotation or process restore would rerun the navigation and push the destination a second time. The helper still needs a look to confirm it tolerates an ordinary launch with no push extras, and that navController is ready at this point in onCreate. A Robolectric test through the new AppHost could not launch with push extras as it stands, since its launch copies only the intent's data onto the launcher intent. A second case should launch plainly and still land on login or categories.